The tracker's region, target, content-name, content-type and screen-name interfaces now expose their string as a Kotlin property instead of a getter method. The loyalty enums still override getValue(), so they no longer compile. They need to satisfy the new interfaces and keep sending exactly the same tracked strings.

Each loyalty enum, including LoyaltyRegionName, keeps its tracking string in a private constructor property and overrides getValue() to return it. Now that ScanEventBody.RegionName and InteractionContentEventBody.RegionName probably declare an abstract value property, that function overrides nothing. It would also likely clash with the JVM getter of the property. The simplest fix is to turn the constructor parameter into an override val value and drop the explicit function. Keeping a private field and writing a custom override getter would only add indirection for no benefit.

The same change is needed in the target, content-name, content-type and screen-name enums. LoyaltyTarget is the edge case because its value is mutable. Making it an override var keeps the setter, and on the JVM that setter is still named setValue, so Java callers should be unaffected. Kotlin callers that call setValue(...) on it probably have to switch to assigning value, and I still need to check for them. A test should pin each constant's value to its current string, for example NavigationBar to "navigationBar", so tracked data stays unchanged.